The composable wrapper lambdas that forward a callback into the icon-set and item-view functions do not compile: the callback they hold has a wider static type than the `Function0` those functions expect. The build needs to compile again with the forwarding behaviour unchanged.

In `TintedIconLambda`, both the close-button branch and the default settings-button branch pass `content` straight through to `iconSet.closeButton` and `iconSet.settingsButton`. `content` is probably held as a wider type than `Function0`, while those methods take a `Function0` in that slot, so the calls are rejected. The same mismatch probably affects `searchButton` in `LabeledIconLambda`, the `content` field assignment in `DelegatingComposable`, and the three callbacks handed to `TombstoneViews.TombstoneItem`. Those files need the same treatment, and I still need to check the remaining files.

I could widen the target parameters or retype the stored fields. Either option ripples into every other caller and into public signatures. An explicit `(Function0)` cast at each call site is the smallest fix and leaves the `changed | 1` flag computation and the returned `Unit.INSTANCE` as they are. The catch is that the cast is only checked at runtime. If something other than a `Function0` were ever stored there, the call would throw a `ClassCastException`. A test should run each `variant` branch, confirm the right button function receives the same callback instance, and check that invoking it still reaches the caller's lambda.